Topic 3, the game-account binding topic, has no screen tied to it, so opening it in the app does not lead to the game bind form. It should open that form, so users can bind or edit their game role from the topic.

Right now `ApplicationInitHelper` builds two empty maps, `topicClassMap` and `topicActivities`, and hands them to a `TopicHelper` that is stored on `AppEngine` before init. Nothing is ever put into `topicActivities`, so no topic id resolves to an activity, and topic 3 has nowhere to go. The fix I want is one registration: key 3 mapped to `GameBindActivity`, plus its import from `com.evvenix.ow.ui.activity`.

I'm putting it in `topicActivities`, not `topicClassMap`, because what's needed is a screen to launch. What the other map does still needs a look before I'd touch it. The comment above the maps warns that a repeated key replaces the earlier class, so I need to check that nothing later in the method also puts key 3. A test should pin down that topic 3 resolves to the bind form. The form's own behaviour, such as editing a binding and seeing it on the card, is covered by the Robolectric `GameBindTest`.